The room's platform-channel handler routes chat, navigation and common room actions through service types whose names and methods describe a media player, an audio recorder and a metrics recorder. Showing the chat input calls "start", minimising the room calls a metrics "start", and updating the compere calls "recordEvent" with a uid passed as an event time. Nobody can read these call sites without the implementation comments, and the mismatch invites wrong edits. Rename the service contracts and their use so each room action is called by what it does. Behaviour must stay exactly as it is.

Today BaseRoomApiHandler has three getters. commonModule fetches PlayerService, playerModule fetches RecorderService and micModule fetches MetricsService. The handler also implements PlayerService.PlayerListener. Each room callback goes to a method whose name has nothing to do with what happens. showChatInputView calls commonModule.start, showPrivateChat calls stop, and hasPrivateChatUnreadMsg reads isPlaying. showBottomMoreSheet maps to RecorderService.resume, showSubRoomListPage to pause and showRoomUserListPage to prepare. roomMinimize and showTopMoreSheet map to MetricsService.start and stop, and updateCompere calls recordEvent(uid, avatarUrl). The implementations, ChatServiceImpl and CommonServiceImpl, explain the real meaning only in their doc comments. So the only problem is naming; the behaviour is already correct.

One way out would be to keep the abstract types and rename only the handler's getters. That leaves the misleading contracts in place for every other caller and for the implementations. The clean route is to rename the contracts themselves: PlayerService becomes ChatService, RecorderService becomes NavigationService and MetricsService becomes CommonService. Each gets methods named after the room action. Then the handler's getters become chatModule, navigationModule and commonModule, each call site reads one-to-one with the override it sits in, and the listener interface becomes ChatService.ChatListener with onStateChanged(show, unreadCount). The handler's init comment and the null-fallback comment need the new type names too.

I have to keep the semantics intact. The getters still query roomModule on every access and may return null, and every call still uses ?., so a missing service stays a no-op. hasPrivateChatUnreadMsg still answers false through the elvis operator when ChatService is absent, and it still calls onSuccess only when the callback is non-null. updateCompere still does nothing for null info. initModules still calls onCreate and then setListener(this) on the chat service, so unread-state events keep arriving through onStateChanged. The parameter rename in the listener does not change its Boolean and Int types, so the override body should compile unchanged, though I'll check it.

Other pieces move with this. ChatServiceImpl and CommonServiceImpl extend the renamed bases and override the renamed methods. The compere update in CommonServiceImpl currently writes userId and userName on UserInfoService, which are misleading in the same way. Renaming them to compereUid and compereAvatarUrl means UserInfoService and whatever reads those fields for share and the web page probably need updating too. Those readers still need a look. The NavigationService contract gets real method names for its other entries as well. Its implementation and any registration code keyed by class also have to follow.

The old RecorderService had unrelated methods like startRecording and setFormat. Whatever implements NavigationService must map its existing bodies onto the new names without shuffling them. That is the riskiest part, because a positional mismatch would still compile whenever the signatures line up.

PluginEntryPointTest checks that each service class is registered and non-null. It should list the new types, ChatService, CommonService and NavigationService. A focused test should also pin each handler callback to the right service method using fakes. With no services registered, it should check that hasPrivateChatUnreadMsg still delivers false and that the void actions do not throw.